The signaling client in the SDK no longer compiles against the current toolchain and shared models. The signing-certificate array returned by the package manager is now seen as nullable. The recording state and recording ids on incoming WebSocket messages are nullable too. The parser helper that builds the API-auth JSON now expects a Gson instance along with the client id, signature and call id. I want the client to build again, with message dispatch and API-auth sending working as before, so the SDK can ship with the rest of the refactor.

Right now the client reads `signatures[0]` straight off the `PackageInfo` it gets with `GET_SIGNATURES`. It hashes that with `MessageDigest` "SHA", then Base64-encodes and trims the result. Under the current SDK stubs `signatures` is a nullable array, so indexing it directly no longer compiles. In the message dispatch `when`, `RECORDING_SPACE_STATE` passes `signalMessage.state` and `RECORDING_INFO` passes `signalMessage.recordingIds`. Both fields are probably nullable on `WebSocketMessage` now. `sendApiAuth` maps the placeholder null emission to `WebSocketJsonParser.apiAuthJson(clientId, signature, callId)`. That call no longer matches the parser's signature, which now takes a Gson first.

The smallest fix that keeps current behaviour is to assert non-null at each of these points, the way this file already does with `signalMessage.order!!` and `signalMessage.length!!`. For the signature I use `signatures!![0]`. An app's own package should always report a certificate, so a null here is unexpected. For the two recording events I use `state!!` and `recordingIds!!`. `RoomSignalingEvents.onRecordingInfo` and `onRecordingSpaceState` now accept nullable arguments, so the `!!` is not needed for those calls to type-check. It does mean a recording message that lacks the field throws instead of reaching the listener. Passing the value through unchanged is the alternative, and I should weigh it before settling. For `sendApiAuth` I pass the client's `gson` into `apiAuthJson`. I still need to confirm a `gson` instance is in scope in this class and set up before any auth is sent.

Tests should pin down a few things. A `RECORDING_INFO` message with ids reaches `onRecordingInfo` with the same array. A `RECORDING_SPACE_STATE` message delivers its state string. `sendApiAuth` emits JSON carrying the given client id, signature and call id. I also want one test covering a recording message with a missing field, so that its behaviour is deliberate.